When a modal dialog's Help button opens the online help window, the dialog blocks that window, so the user cannot scroll it, read it or close it until the dialog is dismissed. The help page should stay usable while the dialog that asked for it is still open.

In OnlineHelpUtility, the help window is created lazily. It is a plain JFrame titled "Help" holding a read-only JEditorPane in a scroll pane, sized and placed relative to root. A JFrame by default falls under the blocking of any visible modal dialog. So when the request comes from a modal dialog's Help button, the frame appears but takes no input, which defeats the purpose of offering help from inside that dialog.

I want the frame to be excluded from modal blocking. I use Window.setModalExclusionType with APPLICATION_EXCLUDE, so application-modal dialogs no longer block it. I set this once, where the frame is built, before it is first shown. I considered turning the help into a JDialog owned by the calling dialog, but that would tie the help window's lifetime to whichever dialog asked first. A platform may not support the exclusion type, and then the call probably has no effect; that case still needs a look. A test should open help from inside a modal dialog and check that the help frame is not blocked.